Rogue ninjas spawned near a player never pick the player as a target or hurt them, and undead summons neither follow their owner nor attack what the owner hits. Rogues should fight and summons should assist, while jutsu tests that use a rogue as a dummy target stay deterministic.

Today the target() helper in JutsuCastingTest creates a rogue with m_20615_ on the player's server level, holds it as a plain LivingEntity, places it at 0.5, 64, 6.5 and adds it. That only works as a passive dummy because rogues currently do nothing on their own. Once rogues pick targets, this rogue would lock onto the nearby test player, chase it, hit it or cast at it. That would move it off its spot and make the jutsu-hit assertions flaky.

I keep the rogue as the target instead of switching to some inert entity, because the tests probably depend on rogue-specific behaviour. Instead I type it as Mob so its target selector, the field named f_21346_, is reachable, and I strip every goal from it with m_262460_ and an always-true predicate. That should also cover any retaliation goal, though it probably leaves wandering goals in the goal selector alone. ClanAbilitiesTest, GenjutsuTest and InfernalMedicalRinneganTest spawn rogues the same way and need the same treatment. Separate tests should check that a rogue from the spawn egg targets and hurts the player, and that an undead summon follows its owner and attacks what the owner hits.